Several booking actions in the seat chart presenter have parameter names that do not describe the values they carry. Non-report booking, phone confirmation, chart blocking and seat moving each take names such as seat numbers and stop names, or trip date, route id and seat number, when the values passed along to the data layer are a booking id, target seat, remarks, new seats and fares, a chart date, or a blocked flag and reason. This makes the code easy to misuse and hard to review. Each parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Today nonReportBooking, phoneConfirm, blockChart and moveSeat in SeatChartPresenter each toggle the async progress on the view, call the matching dataManager method with their arguments in the same order (except phoneConfirm, which passes detail after the amount), observe on the main thread, subscribe on io, and register the subscription. The values themselves are passed straight through by position. The trouble is the names. nonReportBooking calls its arguments seatNumbers, fromStopName and toStopName. phoneConfirm calls them fromStop, toStop, bookingAmount and selectedSeats. blockChart takes tripDate, an int routeId, seatNum and remarkText. moveSeat takes fromSeatId, toSeatId and remarkMap. Those names probably come from copying one method as a template for the next. They do not match what the data layer does with these values or what callers supply: a booking id, a target seat and remarks; new seats, new fares, a total fare and a chart date; a chart date, a blocked flag, a reason and remarks; and a booking id, a target seat and a seat number.

I am doing a pure rename and not a reshaping of the signatures, such as introducing request objects. Types and positions stay identical, so every existing caller still compiles and still sends the same values to the same dataManager slots. Only the meaning a reader attaches to each slot changes. The int in third position of blockChart becomes isBlocked. It stays an int, because changing it to a boolean would ripple into the data layer and into callers. The comment in phoneConfirm says DataManager expects detail after the amount, unlike this method's own order. It needs its wording updated to say totalFare so it stays accurate. The reordering itself stays as it is, since detail is still handed back to the view on success.

The main risk is choosing a name that is still wrong. I still need to check the dataManager and service signatures, and the call sites in the view layer, to confirm what each positional value really is. This matters most for moveSeat's last argument, seatNo, and for the chart date in phoneConfirm. If a caller turns out to have been passing values in an order that fit the old names, that is a separate bug, and a rename will not fix it.

No runtime behaviour changes, so a test should pin down pass-through. With a mocked DataManager, each presenter method should forward its arguments unchanged and in the same order to the corresponding dataManager call. The progress toggle and view callbacks should fire as before.